On the withdraw screen, once the amount already has two decimal places, users cannot edit the digits before the decimal point because every keystroke is rejected. Also, tapping withdraw repeatedly can open the payment-password check several times. Integer edits should work, and rapid taps should be held back.

The amount field's input filter checks whether dest already contains a ".". If it does, it takes the length of the substring from the dot onward, and when that length is 3 (two decimals) it returns "" and rejects the input. The check never looks at where the insertion happens. So with "12.34", typing a digit at the start or just before the dot is also rejected. I'll add a condition so the limit only applies when dstart > index, meaning the cursor is after the dot. Inserting exactly at index still counts as the integer part, which is what I want. A test should confirm that "12.34" accepts a digit at position 0 and at the dot's position, and still refuses a third decimal.

In the withdraw click path, a guard shows "请求发送中，请耐心等待" and returns. It probably compares against lastTick, but this path never sets lastTick before starting PaymentPwdAboutActivity for REQ_CHECK_PAY_PWD, so repeated taps get through. I'll record System.currentTimeMillis() into lastTick just before launching it. I still need to check exactly what the guard compares.